Moving a folder can lose data. When some files inside it fail to copy, the copy routines still give no sign of failure, so the move deletes the source folder anyway and those files are gone. The copy helpers can also leave streams open when opening a file fails partway through. Separately, the recursive document delete can list entries as removed that never were. A move should remove a folder's source only when every entry was copied. Streams should always be closed. Only entries actually deleted should be reported.

Right now copyDirectory and copyDirectoryToDocuments return void. Inside them, a failed copyFile or copyFileToStream only means the file is left out of the copied list. A FileNotFoundException from the document side is caught and ignored. The caller in FileOperationTask handles CUT by copying the folder and then removing the source, so it cannot tell that anything went missing. That is the data-loss path, and the fix has to come from the return value. Reading the copied list instead would be fragile, because it mixes directories and files and would need counting the source tree separately.

So I'll have both directory methods return a boolean that is true only when the target directory was created and every entry under it was copied. I start copiedAll from whether mkdirs() or createDirectory() succeeded. I AND in each file result and each recursive call, and set it false in the FileNotFoundException handler. In copyDirectory the local ok is reused for the copyFile result, so I keep a separate accumulator rather than touching ok's meaning. An empty source directory still gives true once the directory exists. When outputPath already exists, mkdirs() returns false, so the result is false and nothing is copied, as the doc comment already says. The CUT branches then skip source removal with continue when the result is false. Targets that did copy stay recorded in successfulTargetPaths. The caller's comment should say that a folder's source is removed only when all of it was copied. The last branch near the end of that CUT section needs the same treatment, and I still need to check it.

The stream helpers leak on failure paths. copyStream closes or flushes only on success. copyFileToStream never closes outputStream when new FileInputStream throws. copyFile leaks in when new FileOutputStream throws. I'll use try-with-resources: copyStream owns both streams, copyFileToStream owns outputStream, and copyFile owns in. That means some streams get closed twice, once by copyStream and once by the outer resource. Closing a FileInputStream twice is harmless, and the output stream from the content resolver probably tolerates a second close too, but that is worth a look. A null outputStream from openOutputStream is fine as a resource, since null resources are skipped. copyStream then fails on it, and that turns into false. A side benefit is that an exception from close on the output now also yields false instead of being missed.

In deleteDocumentsRecursive, ok is declared once before the loop over contents and never reset. Once one entry has been deleted, a later entry whose findFile lookup returns null probably still looks successful and gets recorded as removed. Declaring ok inside the loop starts every entry at false.

One alternative is to make copyDirectory throw on the first failure. That would stop copying siblings and change behaviour for the COPY operation, which still wants a best-effort copy. Returning a flag keeps the walk complete and leaves the choice to the caller.

Tests should check several things. copyDirectory returns true for a full copy, including nested folders. It returns false when one file cannot be copied, while the other files still land in copied. It also returns false when the target already exists. For deleteDocumentsRecursive, when only the entry the walk meets first has a matching document in the tree, only that path should be recorded, not the ones after it. It would also help to check that a move with a failing entry leaves the source folder in place.